Several fragments, among them the shopping cart, each create their own Volley request queue whenever they are created. That multiplies queues and their threads across the app. All of these fragments should share the app's single request queue so networking resources are not duplicated per fragment instance.

Right now ShoppingCartFragment builds a fresh queue in onCreateView with Volley.newRequestQueue(getActivity()). Every time the view is inflated, a new queue with its own dispatcher threads and cache is created, and nothing here stops it. The same pattern sits in HealthInformationFragment and AdvisoryRecordFragment. AppController already serves as the application class, and AppController.getInstance().getRequestQueue() hands out one shared queue, so I'll use that and drop the Volley import. I'm not keeping a per-fragment queue and stopping it on destroy, because that adds lifecycle bookkeeping for no gain.

A shared queue outlives the fragment, so responses can arrive after the fragment is detached. Callbacks that call getActivity().findViewById need a null guard that drops the answer. AdvisoryRecordFragment and PrivacyManageFragment get that guard. The shopping cart's own callbacks still need checking for the same risk. A test should confirm that recreating the fragment reuses the same queue instance, and that a late response after detach does not crash.